The gameplay fragment keeps a `safeToSave` flag that is set when a fresh deck is built and whenever a card is drawn, but nothing ever reads it. It suggests saving is gated when it is not, which misleads anyone maintaining the save logic. That dead state should go.

`GP_Fragment` declares `Boolean safeToSave = false` and sets it to true in two places. One is the `stdCards == null` branch, where a new deck is pulled from GameplayDB. The other is the draw button's `onClick`, right after `drawCard()`. Those are its only mentions in the file, and it is not read anywhere. No save path checks it. The flag looks like a guard on persistence, but it has no effect, so a reader tracing when the game is saved could wrongly assume saves are suppressed until a draw or a fresh deal.

I'm deleting the field and both assignments rather than wiring the flag into the save code. Nothing currently depends on that gating, and adding it would change behaviour rather than tidy it. I should still confirm that no other class reaches into this field. Behaviour should stay the same: the fresh-deck branch still builds `stdCards`, and the click handler still calls `drawCard()`. A regression check only needs to confirm that drawing and resuming a returning game work as before.